The download task for network-sourced configs still builds its config record as KitConfigInfo, imports its Okio file helpers from the old core package, and passes fileTag when asking ConfigPaths for temp paths. The sibling update tasks are moving to the tangramconfig bean types and helpers, and ConfigPaths now takes a tag argument, so this task no longer lines up with them. It should use the same config record type, helpers and path argument as its siblings. It should also stay internal to the module, as ContentHandleCloudTask is.

Today NetSourceDownCloudTask builds a KitConfigInfo from the UpdateConfigItem's config_code, type and version. It pulls toBuffer, toBufferedSource, toFileSink and toFileSource from com.heytap.nearx.tangramconfig.core. When it writes the temp config or temp file, it calls ConfigPaths with the named argument fileTag. ContentHandleCloudTask is already being moved to ConfigData and the bean-package extensions, and it calls configFilePath with tag = "temp_config". The Java update logic now calls ConfigPaths.configFilePath directly, where it used to go through the DefaultImpls $default helpers. So the named argument in this task probably no longer compiles, and its result type no longer matches what the downstream tasks and the update logic expect.

The fix is small. I point the imports at com.heytap.nearx.tangramconfig.bean, so ConfigData and the Okio extensions come from one place. I construct ConfigData with the same positional arguments as before, keeping the !! on config_code, type and version as they are now. I rename fileTag to tag in both ConfigPaths calls, and the "temp_config" and "temp_file" values stay as they are. I could keep KitConfigInfo and convert at the boundary, but DatabaseHandleCloudTask reads data.configInfo as a ConfigData. It also uses configId, version and compressType, so producing ConfigData directly avoids a mapping layer. I also make the class internal to match its siblings. Any callers outside the module need checking, since they would break.

I still need to confirm that ConfigData's constructor parameter order matches the old KitConfigInfo for the arguments passed here. Other uses of fileTag across the project also need a look. A test should pin down that a successful download yields a SourceDownRet whose configInfo is a ConfigData with the item's code, type and version. It should also check that the temp paths resolve with the "temp_config" and "temp_file" tags. Per the existing comment, a null body must still leave an empty temp file whose path is returned.